The error-message extra in our service broadcasts is keyed by the hand-typed string "ERROR_MSG", repeated in every service and in the activities that read it. A single typo would silently drop error alerts. Services and receivers should share one defined key, starting with LoginService.

LoginService always sends one local broadcast. On WSAccessException, InvalidConnectionException or WSBusinessException it also sets ST1Constants.ERROR and an error message stored under the literal "ERROR_MSG". The ERROR key already comes from ST1Constants, but the message key does not. Receivers such as Appointments read the literal too, and decide between showAlert and goNext by whether it is null. If the sender and receiver spellings ever differ, a failure looks like a success. So I'll add ERROR_MSG to ST1Constants next to ERROR, and use it in all three catch blocks here.

The other services (ExamLogin, RegisterService, HomeService, and so on) and every receiver must change together. Otherwise a leftover literal that differs from the constant's value would break the lookup. I'll keep the constant's value as "ERROR_MSG" so any receiver I miss still works. A test should check that each failure path puts the expected message under ST1Constants.ERROR_MSG and that a success broadcast has no such extra.